The water record binding resolves the date-format pattern and the intent-extra key for the record through the generic string decoder. Other bindings are moving to a dedicated extras-key lookup. This one should follow, so that keys passed between screens come from one consistent source and cannot drift from what the receiving activity reads.

Right now `WaterRecordBinding` calls `StringDecoder.decodeKey("")` in three places. Two of them, `extrasExtrasKeysKeyOf` and `extrasExtrasKeysKeyOf1`, are passed as the pattern to `AppUtilsKt.formatDate` for `record.endTime` when building the start and end display values. The third is the key under which `record` is put into the Intent before `IntentViewModel.startActivityDefault` opens `WaterRecordActivity`. The local names already point to an extras-keys helper, so I'm routing all three through `ExtrasKeys.keyOf` and importing `app.strings.ExtrasKeys`. I'm keeping the `StringDecoder` import because other code in the file probably still needs it, which I need to check.

Sibling bindings are moving too, but they don't agree on the method name: `keyOf`, `key` and `decode` all appear. I'm using `keyOf` to match `RecordListBinding2`. Whether these are separate methods that return the same thing still needs a look. A test should confirm that the extra key this binding writes is the one `WaterRecordActivity` reads, and that both formatted date fields come out as before. Both still format `record.endTime`, and I'm not changing that here.